The service-govern database setup is hard to read and maintain. The 18→19 and 24→25 migrations hand their schema work to classes from unrelated packages, so you cannot tell which tables they create without leaving the file. The builder setup calls methods with unclear names, and the opened database comes back through a cast. I want each migration's SQL readable next to its version numbers and the builder options to use Room's named settings. The wrappers that reach the database and its DAOs should use consistent, descriptive accessor names. This matters because migration mistakes corrupt users' data and are hard to review.

At present, MIGRATION_18_19 calls migrateWithLogging with DecisionDispatchFunction(1), and MIGRATION_24_25 calls it with ErrorLogOrMigrationAction(1). Those types come from a decision-result package and a card-configuration proxy package. Neither name says anything about schema. The comments admit the real work happens "inside" them. The builder gets d(TimeUnit.SECONDS), and c() only when ApplicationUtil.isReleaseBuild is true. The open path then casts the result of DbChecker.openDbWithRecovery to ServiceGovernDatabase.

migrateWithLogging already takes the migration body as a function run inside its transaction. So the simplest fix is to pass a lambda that runs execSQL right there. I could keep separate function objects and just rename them. But each is used exactly once, and the point is that a reviewer sees the DDL beside the version pair. For 18→19, the lambda creates discovery_intent with action as the TEXT primary key, a nullable domain, and non-null update_time and frequency. This fits the columns DiscoveryIntentDao sorts and filters on. For 24→25, it creates action_mapping with an integer id primary key defaulting to 0, action_in, action_out, and min_os_ver defaulting to -1. Both use "if not exists", so a rerun after a half-finished upgrade won't throw. The column types, nullability and defaults must still match the entity definitions exactly. Otherwise Room's post-migration validation fails, so I need to check both entities against the exported schema. Dropping the two imports follows naturally.

For the builder, d(TimeUnit.SECONDS) only reveals its unit. The readable form is setAutoCloseTimeout, which needs an explicit amount. I use 10 seconds, and I should confirm that this matches what the old call applied. c() under the release check becomes allowMainThreadQueries, with the condition unchanged. The cast goes away if openDbWithRecovery returns the lambda's type. I need to confirm its signature, probably generic, before dropping the cast, or the build breaks.

Several other call sites move with this rename. Wrappers such as SafeServiceGovernDao, SafeServiceMappingDao, SubdomainServiceDao and SceneResultDao now call ServiceGovernDatabase.getInstance(). They also use getServiceDao, getSceneDao, getSceneDecisionResultDao and getNegativeFeedbackDao in place of the old accessors, so the companion and abstract DAO getters here must expose those names. DiscoveryIntentDao switches from unclear CoroutinesRoom calls to execute, passing false for its read query and true for its delete. It builds SQL with a plain StringBuilder instead of LogMessageBuilder and takes clearer method names. Its DecisionResultSuspendDao interface probably needs matching renames, which I still have to check. The count4 to count rename in SafeServiceMappingDao likewise depends on ServiceMappingDao changing too.

Tests should run MigrationTestHelper from 18 to 19 and from 24 to 25, then validate the schema against the exported JSON. They should also confirm that a row inserted into each new table reads back with the expected defaults. A second test should run the full chain up to 30 and open the database through the normal path without a cast failure. It's worth checking separately that the auto-close timeout is applied and that main-thread query behaviour differs only by the release flag, as it does now.